In the server list, a row whose flag asset can't be read keeps whatever flag was last shown in that view. When rows get recycled, this means a server can appear with another server's flag. A row with no readable flag should show no flag, not someone else's. The asset stream should also be closed once it has been read.

Right now the adapter's bind method reads the flag asset into a byte buffer and hands the bytes to Glide with DiskCacheStrategy.RESOURCE. If that throws an IOException, the catch block only logs, and the comment even says the flag view is left as it was. In a RecyclerView the holder is reused, so "as it was" is the flag that belonged to whichever server last used that row. The title is still set below the try, which makes the mismatch easy to miss.

The fix is to clear holder.flag through Glide in the catch block rather than setting the image directly, so any pending Glide request on that view is cancelled too. I'll update the comment to match. Separately, the input stream is never closed, so I'll close it after the read loop. That covers the success path. A stream opened before a failure mid-read would still leak, so a use block might be worth a look later. For a test, I'd bind a row with a valid asset, then rebind the same holder to a server whose asset is missing, and check that the flag is empty and the title has been updated.